The instrumented UI tests need a reliable way to press controls. The Robolectric-based base test class drives the Compose clock by hand, so a plain touch click never completes. Register and login flows (buttons, the gender dropdown, the terms checkbox) can't be exercised. Wanted: helpers that work for both clickable controls and touch-only ones, and a wait that fails fast rather than hanging.

The base test class drives everything manually. waitUntil idles the main looper, advances compose.mainClock by 50 ms, sleeps briefly and loops until a 15-second deadline. The clock is therefore paused. A touch gesture via performClick needs time to pass between down and up, so on a paused clock it probably never registers. I'll add two extension functions on SemanticsNodeInteraction. tap() fires SemanticsActions.OnClick through performSemanticsAction. That covers buttons, text links and the toggleable terms box without involving time. Some controls have no click action, probably the "Género" field that opens the dropdown. For those, touch() switches autoAdvance on, runs performClick, then switches it off so the manual stepping in waitUntil still holds. I'm not flipping autoAdvance globally, because every other wait depends on stepping the clock explicitly.

I'm also cutting the waitUntil deadline from 15 seconds to 4 seconds so a stuck condition fails quickly. With the local fake server everything should settle well inside that, but it's a guess worth watching for flakiness. The new register/login test should pin down several outcomes. A successful registration stores the user with name, password and genero and lands on login. A duplicate email shows the server's message. Unaccepted terms send nothing. A correct login saves the email in DatabaseHelper, and a wrong password stays on login. The screens' button content lambdas also move to plain @Composable RowScope.() -> Unit values so the call sites compile cleanly.